The style-related types in the favorite preview fetcher and its neighbours go by opaque short names like gco and gcn. That makes the lookup of a user style setting and its chosen option hard to follow. The code should use descriptive type names throughout without changing behavior.

In FavoritePreviewFetcher's run, the code asks the StyleSchema to find the setting for the current user style. It then reads that setting's option from the style and casts it. Both the setting and the option are typed as gco and gcn, which tells a reader nothing. The same types appear in SelectableOptionGroup, WatchFaceEditorViewModel, IconOptionItem, KeyedComparator and ProxyLambda. So I am renaming them project-wide to UserStyleSetting and UserStyleOption, together with related names such as UserStyleSettingId, MutableUserStyle and ListOption.

This is only a rename. The null handling stays as it is. A missing setting leaves styleOption null. A setting that is found but has no value still fails Objects.requireNonNull, and that exception is wrapped like any other RuntimeException. A pure rename is the least risky route; changing the lookup logic at the same time would mix concerns. Every cast and instanceof check across the affected files must move over together, or the build breaks. The existing preview tests should pass unchanged, covering both the null-setting path and the found-but-missing-value path.